In the LogIn fragment's post-login code, the local variable holding the destination screen is named scheduleMainClass. The name suggests a class rather than a fragment instance, which makes the navigation logic harder to read. It should be named so it reads plainly as the ScheduleMain instance being opened. Behavior should not change.

After saving the encrypted password into MTSUMobile.myBannerCredentials, the login handler declares a ScheduleMain local initialised to null. The switch on destination assigns it a new ScheduleMain for DESTINATION_MY_CLASSES and leaves it null otherwise. It is then either passed to MainActivity.switchContent or, when null, an "Invalid LogIn destination" error is logged. The variable is called scheduleMainClass, but it holds an instance, not a class, so the name misleads anyone reading the code. The fix is a pure rename to scheduleMain, matching the type the usual Java way. This is the same kind of naming cleanup as the locMatch-to-isFavorite rename in SectionActivity.

The name appears at the declaration, the assignment in the switch case, the null check and the switchContent call, and all four must change together or the code won't compile. No behavior, control flow or log text changes. A test is barely needed, though one could check that logging in with DESTINATION_MY_CLASSES still calls switchContent with a ScheduleMain.